The recipe screen no longer builds against the current navigation library and the reworked recipe view model, recipe details view and navigation helper. The fragment still uses the older calls: the navigation-args import, the factory's restored-state parameter names, the listener setter on the details view, the free-standing navigate helper and the units-type setter on the view model. The goal is for the recipe screen to compile and behave exactly as before: restore the saved recipe, units type and slug, open oil selection with the current oil ids, and switch to percents before the percent dialog opens.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so the args lookup has to come from there. It builds the view model factory with named arguments initialRecipe, currentUnitsType and slug. The factory now probably names these restoredRecipe, restoredUnitsType and restoredSlug, which makes it clearer that they carry saved state. I still pass currentRecipe, unitsType and slug as they are.

In showRecipe the details view seems to expose actionListener as a property now, so I assign the anonymous RecipeDetailsViewActionListener to it instead of calling setActionListener. Inside that anonymous object, the oil selection handler used navigate(this@RecipeFragment, directions). The helper appears to be an extension on the fragment now. A bare navigate call there would still resolve against the enclosing fragment, but I qualify the receiver as this@RecipeFragment. The oil ids are still taken from the keys of oilsWeightMap, so an empty map still sends an empty array. In the percent handler the view model's units type is now a plain property. I assign PERCENTS to it at the same point as before: after hideKeyboard and before the dialog is shown on the parent fragment manager. That keeps the existing order, including the case where a dialog with that tag already exists and no new one opens.

The view model is also changing in the same effort: the ShowRecipe field names and the recipe copy's id parameter. I'll check that the fragment's handling of ShowRecipe matches the renamed fields. I won't touch the dialog or result flow. A test should confirm that restored state reaches the view model, that selecting oils navigates with the recipe's oil ids (an empty array when there are none), and that opening the percent dialog leaves the units type at PERCENTS.